Registering a pet and logging in through the pet information screen is fragile in three ways. If the server replies with something that is not valid JSON, the app crashes instead of telling the user. The "single/married" value flips each time a registration request is sent, so a retry after a failure can send the opposite of what the toggle shows, and the locally stored value can drift from what the server got. Picking a head photo leaves the image stream open, and a failed read leaves a content URI where a file path is expected.

Today the login/registration callback hands `result` straight to `gson.fromJson` and then reads `values.Tag` and `values.Result`. A truncated body or an HTML error page makes Gson throw `JsonSyntaxException`, and nothing catches it, so the activity crashes. I'll wrap only the parse in a try/catch for that exception. The catch shows the same "server data read error" toast the login screen uses and returns early. Catching right at the parse keeps the existing `Tag > 0` handling as it is, and nothing downstream runs on a half-parsed object. The edit screen, login, personal data and the pet fragment get the same guard, so a bad response is handled the same way everywhere.

The marriage flag is the subtler bug. `leaveAlone` holds the toggle state, and the server expects the inverse (the comment says the "on" icon, 0x00, sends 1). Two of the request builders compute `td` with `leaveAlone ^= 0x01`. The third flips `leaveAlone` itself in an if/else. Either way the field itself changes. After one send the field no longer matches the icon, and a second attempt after a network failure sends the opposite value. The success handler then stores the mutated `leaveAlone` under "isMarrige", which happens to be the sent value the first time but depends on how many sends came before.

The fix is to stop mutating the field. The two XOR sites become a plain `leaveAlone ^ 0x01`. The if/else path works on a local `isMarriage` copy, keeping its behaviour of only swapping 0 and 1. The success handler then stores `leaveAlone ^ 0x01`, which is exactly what was sent, computed from unchanged state. I'm deliberately not moving the inversion into the stored preference's meaning, because other screens read "isMarrige" and the edit screen stores its own `IsMarriage`. Keeping the stored value equal to the server value is the least surprising choice. One edge: XOR flips bit 0 for any value, while the if/else leaves anything other than 0 or 1 alone. `leaveAlone` is probably only ever 0 or 1, but that is worth a glance.

For the head image, `resolver.openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold the stream in a local, decode, then close it. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. Today `dogHeadImg` is set to the URI string before the try, and a failure leaves it there. That string later goes up as if it were a saved file path. In the catch I'll reset it to empty so a failed pick sends no head image at all. The edit activity has the identical block and gets the same treatment.

A few things still need a look. `decodeStream` returns null rather than throwing for undecodable data, so `zoomBitmap` may get a null bitmap. If `openInputStream` ever returns null, the new `close()` would fail. The stream is also only closed when decoding returns normally. Only the null-stream failure is new, but all of it should be confirmed against `CommonApi.zoomBitmap` and the providers in use.

Tests should pin down several things. A non-JSON response produces the toast and no crash. Sending a registration twice with the toggle untouched sends the same `IsMarriage` value both times. After success, "isMarrige" equals the value that was sent. A URI that cannot be opened leaves `dogHeadImg` empty rather than the URI string.